In the analog clock view, the input streams opened to load the hour, minute and second hand images are never closed once the bitmap is decoded. Every clock image load leaks a file handle. The streams should be released after decoding so repeated loads don't exhaust resources.

In AnalogClockView, each of the three hand-loading paths (hour, second, minute) gets a stream into mstr, decodes it with BitmapFactory.decodeStream, and then puts the bitmap into imageLruCache under the matching path from analogClockImages. Nothing ever closes mstr. decodeStream does not close the stream it reads, so every decode leaves a stream open. A clock that reloads its hands, for example when the view is rebuilt, probably leaks one descriptor per hand per load.

The smallest fix is to call mstr.close() right after each decodeStream, before the cache bookkeeping. A try-with-resources or finally block would also cover a throw from decodeStream, but the stream is acquired inside a surrounding try/catch that rethrows, and restructuring that is a bigger change. The close should also happen whether or not the bitmap was already cached. close() may throw IOException, so I need to check that the enclosing blocks already handle or declare it. A test should check that all three hand streams end up closed after loading.